The confetti celebration in the draft prize progress screen is built through calls whose names tell a reader nothing, such as `a()`, `f(...)`, `m(...)` and the `ih.c_2`/`ih.d_2` types. It should read as plain konfetti library calls, so the effect's colours, direction, speed, lifetime, shape, size, emission band and duration are clear. The effect must look exactly the same as it does today. This screen should also match the other confetti screens being cleaned up the same way.

Today `showKonfetti` starts the builder from `konfettiView.a()` and chains `a`, `f`, `i`, `g`, `j`, `b`, `c`, `h` and `m`. It gets its shape from `c_2.RECT` and its size from a `d_2(8, 5f)`, both imported from `ih`. Nobody can tell from those names which call sets the speed and which sets the time to live. The same chain is also copied across several other fragments. I map each call to the matching konfetti builder method. `a()` becomes `build()`, then `addColors`, `setDirection(0., 359.)`, `setSpeed(1f, 5f)`, `setFadeOutEnabled(true)`, `setTimeToLive(2000L)`, `addShapes(Shape.RECT)`, `addSizes` with `Size(8, 5f)`, `setPosition(-50f, width + 50f, -50f, -50f)` and `streamFor(100, 2500L)`. The `ih` imports change to `nl.dionsegijn.konfetti.models.Shape` and `Size`. Every argument stays exactly as it is, so the burst keeps its colour, spread, RECT shape and timing. I keep the argument values rather than adding shared constants. That is a separate refactor and would make it harder to check that each screen still behaves the same.

This fragment also overrides a root-view hook, `inflateRootView`. It has to become `createRootView` to match whatever `BaseFragment` now declares. That base-class rename needs a check, because `@Override` will fail to compile if the names don't line up. Beyond compiling, the check that matters is manual. When the prize is shown, the confetti should appear as it did before: rectangles falling from a band 50 px beyond each side edge and just above the top.